The engagement dialog delegate no longer compiles against the current shape of the application and web view client classes. It reads the middle layer and sets the web view state listener in ways those classes no longer support. It also has a behaviour bug: URLs whose open mode is "browser" may not leave the app and can open in the in-app page instead. The dialog should build again, and "browser" URLs should reliably open in the external browser.

In onCreate the delegate reads the middle layer through getMiddleLayer() on LobbyApplication. In onCreateView it assigns webViewStateListener on UnifiedWebViewClient with property syntax. Both classes have probably changed shape. LobbyApplication now seems to expose middleLayer as a Kotlin property; LoginFragment already reads it that way. UnifiedWebViewClient no longer offers a settable property, so I call setWebViewStateListener explicitly. Related call sites move from method calls to property syntax, such as userService.lastAfterLoginAction and isFirstShown. That suggests a wider API change, and other consumers of these classes still need a look.

The real logic fix is in openUrl. It compares Utils.obtainUrlOpenMode(url) to "browser" with ===, which in Kotlin checks reference identity, not content. The check only passes if the returned string happens to be the same instance as the literal. A mode parsed out of a URL is usually a new string, so browser URLs fall through to ExternalPageActivity. Switching to == compares content and is null-safe. The url != null guard stays, so a null URL still goes to ExternalPageActivity. A test should feed openUrl a URL whose open mode is "browser", built so the mode is not an interned literal, and check that the external browser path runs. A URL with any other mode, or a null URL, should still start ExternalPageActivity.